Calls to FileUtils.getDetailsFromPath across the upload, preview, notification and document-action code wrap each element read in an explicit (String) cast, and a few other spots add similar casts, such as (Fragment) and (MaterialSection). These casts are clutter and give lint warnings, so they should go without changing behaviour.

In UploadBackupTask, the extension comes from getDetailsFromPath(mFilePath).get(1) and the document name from get(0), each cast to String. That cast is only needed if the method returns a raw or Object-typed list. Since the cast is being dropped everywhere the method is used, the return type is probably already typed as a list of String, or is being made so elsewhere. That needs a check in FileUtils. If it is still raw, removing the casts here will not compile. I drop the casts instead of adding a helper for name and extension, because the existing call pattern stays readable and the change stays mechanical.

Every other caller needs the same cleanup. That includes PreviewActivity, UploadFileTask, DocumentsActions, NotificationsFragment and CollapsingMainActivity, plus the (Fragment) and (MaterialSection) casts in DocumentsActions, which depend on getTargetFragment and getListSections returning those types. Behaviour should not change: get(0) still feeds the name and get(1) the extension. A test on getDetailsFromPath should fix that index 0 is the name and index 1 the extension for a path like "Invoice.pdf".